The no-internet popup tests for notifications and cards each repeat the same setup: cut the network, open a screen from the dashboard, wait for the popup and read its warning text. I want that sequence written once, so each test states only the user and the button it checks.

Right now NotificationTest and CardTest each grab the ConnectivityManager from a DashboardActivity and null its active network info through the Robolectric shadow. They then call AppHost.open on a view id, wait with AppHost.waitUntil until AppHost.popup() is non-null, and read R.id.warning_msg with AppHost.text. The two copies differ only in the login credentials and the button id. Both also carry imports (Activity, ConnectivityManager) that exist only for that setup, and in NotificationTest so does shadowOf.

I'm adding a static helper to AppHost that takes the activity and the view id, does the network drop, the open and the wait, and returns the popup's message string. Returning the string instead of asserting inside keeps the expected no_internet_msg visible in each test. Taking an Activity rather than credentials lets the caller keep building the dashboard. AppHost already statically imports shadowOf, so it only needs the ConnectivityManager import. After that I trim the now-unused imports from both tests. The assertions keep their expected no_internet_msg but now compare it with the helper's result.